In the service person topic list, stopping a playing video leaves the video surface showing over the thumbnail, and a sound icon can get restored on the wrong row. Download progress also jumps straight from empty to full. The row should cleanly show its cover and sound icon again, and the progress indicator should advance smoothly.

The stop path finds the row through viewgroupMain's parent and its ViewHold tag, then releases that holder's video. After that it makes imgTopicSound visible on currentViewViewHold instead of on the holder it just looked up, which may be a different row. It also sets the released video to VISIBLE, so the empty texture stays on top of imgTopic. I will use viewHold throughout and set the video to INVISIBLE rather than GONE, so the layout does not shift. PersonBrowerAdapter has the same visibility fix.

In the download progress callback, fpro is a fraction between 0 and 1 rounded to two decimals, but it is stored as (int) fpro. That truncates every value below 1 to 0, so ProVideoLoder only ever sees 0 or 1. I will assign the float itself. This probably needs Topic.Progress to be a float field, so that type needs checking. A test should confirm that a partial download sets Progress to, say, 0.37, and that the stopped row shows imgTopic and its sound icon with the video hidden.